The rendering code uses names that say something other than what the thing is, and this makes it hard to read. In the section renderer, the PassGroups holding the sort, shape and line groups is called `transform`, even though it has nothing to do with transforms. Nearby classes have the same trouble: a Renderer field called `bodyRenderer` holds a CameraController, a Material2 is called `bounds`, and so on. I want every field, parameter and accessor named for what it actually holds or does, so the render passes can be followed without guessing. Rendering behaviour must not change.

SectionRenderer takes a PassGroups in its constructor and keeps it in a field called `transform`. It uses that field in a few places. First it renders `sortGroup` as the normal pass. When the cap or clip plane is shown, it renders `sortGroup` again mirrored, with front-face culling. It also renders `sortGroup` a further time for the flat black pass while the capper is disabled. At the end it renders `shapeGroup` and `lineGroup` for the remaining groups. None of this is about transforms, so the name `transform` points readers the wrong way, especially next to the real matrix handling around `planeMatrix`.

My plan is to rename the field and the constructor parameter to `passGroups`, which matches the type, and to change each place that uses them. I am not changing the GL state calls, the order of the passes, or how the capper is turned on and off. Two alternatives come to mind. One is to copy the three groups into separate fields. The other is to name the field after just the sort group. I reject both: the class uses all three groups, and a single field of the whole type keeps the constructor the same.

This is part of a wider naming cleanup. Renderer's `meshPass` becomes `sectionPass`. `cameraController` and `bodyRenderer` are swapped to `inputController` and `cameraController`, and `addBody` and `removeBody` become `setBounds` and `fitToBounds`. PieceRenderer's `bounds` and `handle` become `material` and `renderer`. Of those, `addBody` and `removeBody` are public names, so every caller probably needs updating, and that still needs a look. Within this class the rename is private, so nothing outside it is affected. No test should need to change in behaviour. A build check, plus a render that shows the section cap, the mirrored pass and the shape and line groups still drawing, is enough to confirm it.